The checks resolve their config keys and their log and violation text through a scattered set of decoder helpers with overlapping jobs. In the damage angle check alone, config keys go through one helper and debug and violation messages through another. Each check picks its own, which makes the code hard to follow and keeps several near-identical utilities alive. Each check, this one included, should go through a single shared decoding entry point. Loaded settings, log output and violation reasons must stay exactly as they are.

In the damage angle check, the constructor reads angleTolerance, lenientAngleTolerance, cancelOnViolation and minDistance from the plugin config. Each value falls back to the field's current value, and the keys are passed through ConfigKeyDecoder.decode. Both branches of the damage handler assemble text through MessageDecoder.decode. One branch handles a player target and uses a lenient range scaled by 4 / dist. The other handles any other entity and uses the strict angleTolerance. Each branch builds a log line with the computed bounds and result res, plus the violation description appended to the player's name. So one small class depends on two different helpers that do the same kind of job. Other checks have their own variants too: StringDecoderH, KeyDecoder, StringKeys, TextCipher, DebugStrings.Decryptor, MessageStrings.Decoder.

The aim is to cut the set down to a few shared helpers. Here that means ConfigKeys.decode replaces both ConfigKeyDecoder.decode and MessageDecoder.decode. I am not adding a second call for messages. The other listeners in the same family, AttackCountListener, FightSpeedResetTask and FastUseCheck, also move to ConfigKeys. This check should match them rather than keep a message-specific path. I am only changing which helper is called. The string arguments stay the same, and so do the concatenation order, the withinRange calls, decreaseViolation and addViolation with weight 1 and HackType.ANGLE, and the cancelOnViolation gate on e.setCancelled.

The main risk is equivalence. ConfigKeys.decode must give the same result for these arguments as both old helpers did. If MessageDecoder and ConfigKeyDecoder treated input differently, this check would quietly read the wrong config keys or log garbled text. I still need to compare the implementations before deleting the old classes. Config lookups are the sensitive part. A wrong key would not throw. It would fall back to the default field values, and the check would keep running with the wrong tolerances. Once no call sites remain, ConfigKeyDecoder and MessageDecoder can probably be removed. I need to search the project for remaining references first.

A test should build the check with a config that holds non-default values for all four settings and confirm that they load. It should also fire one damage event against a player target and one against a non-player target. For each, it should assert that the logged line and the violation reason passed to addViolation match what was produced before. It should also confirm that cancellation still happens only when addViolation returns true and cancelOnViolation is set.